Searching for a company from the company tab's search bar is broken. The search screen never lists the companies that the company list endpoint returns, so a user cannot find a company by keyword and invite it. We want keyword search to list matching companies, and the invite button on a result to register the vote and show the new invited count.

SearchGxPstImpl posts to /app/rest/credcomp/ and parses the reply as BaseResponse<List<GxComEntity>>. The company screens read this same endpoint as a WZEntity wrapping a list, so the search's parse probably fails or gives nothing, and no rows appear. I will parse it as BaseResponse<WZEntity> and turn data.list into GxComEntity rows with fastjson, which is simpler than adding a second entity type. A null data or null list should fall into the existing empty branch, and onError's generic type has to change to match. The GXAdapter view holder also never binds tv_yqnum, img_yq_btn, tv_content and the other count views. So even once rows load, the invite button and the count label would not be wired, and I need those fields set too.

The test logs in, builds SearchGxActivity and waits for the default list. Then it types "鲜果", fires IME_ACTION_SEARCH and expects exactly one row. Clicking img_yq_btn should add one company_votes record, raise company 2's votes_num by one, and show the "N已邀请" text in that row.